The app crashes when a tab-switch broadcast arrives while the main tab shell is stopped behind another screen. Committing fragment transactions after the activity has saved its state throws. Tab switches should work, or at least not crash, whenever the broadcast lands.

In MainNewActivity's tab-switch code, currentFragment is set to the target before the footer colours are updated. Then, if the target fragment is not added yet, two transactions run: one hides `from` and adds `to` into R.id.content, and one hides `from` and shows `to`. If the target is already added, a single hide/show transaction runs and `to.onResume()` is called. After either branch, `from.onPause()` runs. Every one of these transactions uses `commit()`. A tab broadcast can reach this path while the shell is stopped under another screen. By then onSaveInstanceState has probably already run, so `commit()` throws IllegalStateException.

The fix is to switch each of these transactions to `commitAllowingStateLoss()`. Hide/show state for tab fragments is cheap to lose, because currentFragment drives the UI. That makes it a better choice than queuing the switch until the activity resumes. ManageMoneyMainNewActivity has the same pattern and needs the same fix. Other tab shells probably need a look too. A test should send the tab broadcast after the activity is stopped, for both the not-added and the added target, and check that nothing crashes and the right tab shows on return.